Several files build small lists through project-local wrappers such as `ListHelpers.listOf`, `Lists.listOf` and an unclear `G1.n_2.i0` helper, where the Kotlin standard library already provides the same calls. Point these call sites at the standard library so the helper layer can go, with list contents and order left exactly as they are.

In `PetWebViewClient`, once a page finishes loading and the view is non-null, the code loops over a five-element Long list (0, 600, 1800, 3500, 6000) and posts a fresh `DeferredActionRunnable` at each delay. That list comes from `ListHelpers.listOf`. I am switching it to `CollectionsKt.listOf` with the same array, so the iteration order and the five delays stay as they are. The scheduling itself, including the action running five more times on every finished page, is outside this task and I leave it alone.

The other files need the same treatment: `Lists.listOf`, `G1.n_2.i0`, `CollectionSizes.sizeOrDefault` and `CollectionOps.toSet` move to their `CollectionsKt` or `ArraysKt` equivalents. One case differs. Where an existing array is wrapped (the login gradient), `ArraysKt.asList` gives a view backed by that array rather than a copy, which is probably fine here because the array is not touched afterwards. I still need to check whether any other callers of the old helpers remain before removing them. A test should pin down the posted delay sequence and the `tabs` ordering.